When copyAssetsFile fails while opening the source asset or the destination file, the failure is not reported to the callback the caller just passed in. The caller's callback should always receive the final result, including errors, and be released so it does not leak.

Right now copyAssetsFile stores the caller's funId in copyAssetFunId only after the stream setup block. That block opens copyAssetsIs from the APK and creates copyAssetsFos on dsc, and either step can throw. If one does, control leaves the try before the assignment. Whatever the error path then does with copyAssetFunId, probably calling back and releasing it, acts on a stale id from an earlier copy or on the initial value. The new callback is never notified or released.

The simplest fix is to assign copyAssetFunId first thing in the method, before the try. The existing comment already says the latest funId gets the final callback, so recording it unconditionally matches that intent. Wrapping each open in its own catch would also work, but it would duplicate the error handling. I still need to check the catch and completion paths to confirm they read copyAssetFunId. A test should point dsc at an unwritable path and assert that the passed funId receives the error callback and is released.